In the schedule form, the due date and due time inputs both render through the same generic value field. The date input should behave like a proper deadline date entry, and the time input like a time entry. That way users get inputs suited to each kind of value instead of one plain field for both.

Right now the composable that builds the schedule form reads the due date text from a MutableValue and pairs it with a remembered change callback. It then hands both to CampusUtils.ValueField. The due time text goes down exactly the same path. Because of that, the two inputs look and act the same, even though one holds a date and the other a time. That generic field is the cause: nothing in it knows what kind of value it is editing.

I want each call to use its own composable, one for the date and one for the time. The arguments and the values passed along with them (3462 and 390) stay the same. I prefer this over adding a mode parameter to ValueField, because that would mean threading a flag through every other place that calls it. The two new composables in CampusUtils still need to be written, and they must take the same text, callback, composer and int. The remembered callbacks and the flow of the reminder entries stay as they are. A test should check two things. First, that editing the date field updates the dueDate state and editing the time field updates the dueTime state. Second, that an empty or partially typed value is still passed through to the callback.